Several local variables in this database utility class have names that misdescribe what they hold. This makes the code harder to read and review. In both overloads of dbParamsForAugment, the two halves of each properties line are called valueStart and valueEnd, and the line itself is tmpStr. In isDbHostLocal, a boolean meaning "the database host is local" is called dbLocation. A caught exception is named republished, though nothing is republished. I want these renamed so each name says what the variable holds. Behaviour, logging output and exceptions thrown must stay exactly as they are.

Both dbParamsForAugment overloads work the same way. They open the common DB properties file, read it line by line with a BufferedReader, and skip any line without an "=". For the rest, they take everything before the first "=" as one piece and everything after it as another. Both pieces are trimmed and stored in a Properties object. The pieces are called valueStart and valueEnd, which suggests two halves of a value. They are really a key and a value, and the loop variable tmpStr is really a line of the file. A reader has to work that out from the setProperty call. I plan to rename them key, value and line.

The other names have the same kind of problem. In isDbHostLocal, dbLocation is a boolean that is true when the configured dbHostName matches one of the localhost spellings, or when its resolved address equals the local host's. "Location" suggests a place or a host string, not a yes/no answer, so isLocal fits better. In the method that reads dbType from system properties, the catch block names its exception republished. It only logs the exception's localized message at FINER and carries on, so nothing is republished. A plain e is the honest name.

I am only renaming, not restructuring. The parsing could be simplified, for example by finding the "=" position once or by using Properties.load. Properties.load would change semantics, though: it handles escapes, comments and ":" separators differently from a split on the first "=". I don't want any behaviour change tied to a readability fix. For the same reason I am leaving the two overloads separate and not merging their loops into a shared helper. Both overloads also declare an unused dbParams map. I'm leaving it in place because removing it isn't needed here.

I have to keep a few things intact. Lines with no "=" are still skipped. Lines with more than one "=" still split on the first one, so the value keeps any later "=" characters. Keys and values are still trimmed. In isDbHostLocal, the comment notes that both lookups run before the name checks. A host name that does not resolve therefore still throws UnknownHostException to the caller. The method signature still declares that exception. The key and value locals start as empty strings, and the initial true for the boolean stays as well, even though every path reassigns it.

All of these variables are method locals, so the renames stay inside each method body. Nothing outside the file depends on them. I still need to check that key, value and line don't shadow or clash with fields or other locals in those methods. This session carries the same kind of cleanup into other classes too: a logging wrapper parameter, a -1 sentinel used against indexOf, and a misspelled sDlayedConfig. Those are separate renames that this file doesn't depend on.

Since behaviour shouldn't change, any test only needs to confirm that it hasn't. For dbParamsForAugment, I'd write a properties file holding a normal pair, a line without "=", a line with padding around the separator, and a line whose value contains a second "=". Then I'd assert on the resulting Properties. For isDbHostLocal, I'd check that a localhost spelling returns true, that a resolvable remote name returns false, and that an unresolvable name still throws UnknownHostException.